Find in Files results live only in the find popup. Once it closes, the occurrences are gone, and they cannot be browsed in the places tree the way other result sets can, grouped by folder and file. The search results need to become a places collection titled by the query. Each occurrence should keep its file, its offset, a workspace-root-relative path, and a snippet with its line number and trimmed line text. That way users can keep the results and navigate them after the search.

Today a search produces a FindInPathResults, which holds the query, a list of FindInPathItem rows and a limitReached flag. The Replacer consumes those rows, but nothing turns them into places. The places tree groups PlaceEntity children of a PlacesCollectionEntity, and it groups them by their file address and presentation strings. So I need a function on ChangeScope that builds one collection per result, with subjectAttr set to the query, and one PlaceEntity per item.

For each place I wrap item.match.fileDescriptor in Place.FileDescriptor. The tree's directory grouping and File node read that descriptor for their grouping keys and titles. I store item.match.startOffset so navigation can land on the occurrence. For fileAddressPresentationAttr I use presentablePath with PathPresentationOptions.WorkspaceRootRelative, because File nodes sort on that string first, so it has to be stable and readable. The snippet is the 1-based line number, two spaces, then linePreview trimmed. lineNumber is 0-based, so I add one, and trimming drops the leading indentation that would waste space in the tree. I keep the function internal and on ChangeScope, so that whoever triggers it owns the transaction.

Edge cases: an empty result gives an empty collection, which is fine. When limitReached is set, the collection holds only the truncated items, and the flag is not recorded in it. A test should build a result with two matches in different files and check the subject, the number of places, the offsets, and snippets like "3  foo()" for line index 2.